The window manager wrapper that toasts use does not pass keyboard-shortcut requests or IME touch-region queries through to the real window manager. It should forward them, so toasts behave like the system's own and the app builds against the current SDK.

ToastContext wraps a context and hands out an inner window manager that forwards each call to a delegate. getDefaultDisplay already works this way. requestAppKeyboardShortcuts(KeyboardShortcutsReceiver, int) and getCurrentImeTouchRegion() are not overridden, though. That probably breaks the build against a newer SDK. Where the interface has its own fallback, the wrapper would answer itself and never ask the real window manager. I will add both methods as plain pass-throughs that use the same delegate field, and import android.graphics.Region for the return type.

I considered returning an empty Region or ignoring the receiver, but that would give callers wrong answers. Forwarding keeps the wrapper transparent. Both methods only exist on newer platform levels, and the framework probably only calls them where they exist, so I add no version checks. A test should use a fake delegate and check three things: the receiver and deviceId reach it unchanged, the receiver is not called by the wrapper itself, and the Region returned is the delegate's own object.